When a level has no missions, building the level mission list crashes, because the reward entry's overall order is read from the last mission in an empty list. Such levels should load normally and still show the reward entry, not crash the play screen.

In PlayViewModel, after the level missions are collected, a reward LevelMission is appended. Its missionOrder is levelMissions.size + 1. Its overallMissionOrder is the last mission's overallMissionOrder + 1. The comment already says this needs at least one mission, and last() on an empty list throws NoSuchElementException. So a level with zero missions crashes instead of showing just the reward entry. I could skip adding the reward when the list is empty, but the reward-claim check further down probably still expects the entry. I'd rather keep adding it and set overallMissionOrder only when the list has a mission.

In the empty case, overallMissionOrder keeps the default from LevelMission's constructor. I still need to check what that default is and whether anything that sorts or shows overallMissionOrder is fine with it. missionOrder becomes 1 there. Tests should cover two cases. An empty mission list should give a single reward entry with missionOrder 1 and no exception. Three missions ending at overall order 12 should give a reward with missionOrder 4 and overallMissionOrder 13.